The menu screens test passes too easily. On About it only checks that the version text starts with "Version ", and on Settings only that the allow-access checkbox is shown. A screen whose views have no height, or a reminders switch that is covered or forgets its value, would still pass. The test should prove that About's version and what's-new title take up real space, that Settings shows both options with their proper labels, and that turning reminders on or off by touch is kept for the next start.

Today `menuOpensAboutSettingsAndFeedback` reads `about_game_version` and checks its text prefix. For Settings it only asks `settings_checkbox` whether it `isShown()`. Neither check says whether the view was actually laid out, so a view with zero height passes. Nothing touches `settings_checkbox_shownotifications` at all. So I want height checks on the version and on `about_tv_whatnewtitle`. On Settings I want both checkbox labels compared with `playpanel_setting_find_games` and `playpanel_setting_show_reminders`. Then the reminders checkbox should be driven the way a user would.

For that I use `GamesApi.tap`. It sends a down and up touch to the window root at the view's centre, and it fails outright if the view has no size. I prefer it to `performClick()` or `setChecked()`, which would flip the box even if the box were hidden under something or squashed flat. I don't rely on the current state: I record `wasOn` first, and after the tap I expect the opposite. Persistence matters more than the box's own state. The preference in the default shared preferences under `NewSettingFragment.ALLOW_RECEIVE_NOTIFICATIONS` must hold `!wasOn`. Passing `wasOn` as the default means a key that was never written makes the test fail rather than pass by luck. Per the comment, AppManager probably reads its settings from that same preference, which is worth confirming. The `View` import is no longer used here, and the `PreferenceManager` import is needed.